The cart can't check a coupon code against the shop, and it can't load the countries and states the checkout address needs. Shoppers therefore can't apply discount codes or pick a country and state at checkout. Both lookups should go through the app's existing API interface.

The Retrofit interface ProfileRepository ends with logout. It has nothing that returns a coupon or the country list, so CartRepository and the new coupon screen have nothing to call. Both lookups sit at URLs the app works out at runtime. The coupon URL is the coupon endpoint with the code appended, and the country URL probably comes from the shop's settings. So I use @GET with a @Url parameter rather than fixed paths, and I pass @HeaderMap the same way logout takes its headers, since BaseRepository.buildHeaders produces them.

The coupon endpoint answers with an array, which may be empty when the code is unknown. That makes getCoupon return List<CouponModelElement>, and callers must treat an empty list as "not found". getCountryData returns CountryData. Both model imports have to be added. A test should check that the URL passed through is used as given and that an empty array deserializes to an empty list.